The DataStore-backed preferences implementation spells out every preference key as a bare string literal, such as "access_token", "user_id" or "show_pdf_tutorial", in both its getters and setters. Shared key names already exist on DataStoreManager and TutorialPreference, so the same key lives in two places. A typo or rename on either side would quietly read or write the wrong entry, and nothing would flag it. Every read and write here should go through those shared key names. Each stored value must still land under the key it uses today, so existing users keep their saved state.

Today DataStoreManagerImp reads and writes through three typed stores: stringDataStore, booleanDataStore and intDataStore. Each getter and setter passes a hard-coded string key. The pairs match by hand: getRefId and setRefId both say "ref_id", getUserState and setUserState both say "user_state", and so on. The PDF tutorial flag uses "show_pdf_tutorial" in both isShowPdfTutorialDoneBefore and setPdfTutorialIsDone. Nothing in the compiler ties a getter's key to its setter's key, or to any other place in the app that touches the same preference.

The need comes from that duplication. Key names are probably already declared on DataStoreManager, the interface this class implements. These include ACCESS_TOKEN, REFRESH_TOKEN, USER_SIGN_PHOTO, is_Irisa, REF_ID, REMOTE_CONFIG, USER_ID, USER_NATIONAL_ID, USER_PHONE_NUMBER, USER_STATE, LOGIN_BY_HODA and USER_FULL_NAME. The tutorial key is probably on TutorialPreference as SHOW_PDF_DOCUMENT_TUTORIAL. Using them means a rename happens in one place, and a misspelled reference fails to compile instead of silently creating a new entry. The casing of is_Irisa is odd next to the others and the reason is unclear. I reference it as it is rather than renaming it, since renaming a shared declaration would ripple into other files.

I could instead add private constants inside this class. That would only move the duplication, though, and the interface already offers a shared home for these names. Pointing at DataStoreManager and TutorialPreference keeps one source of truth. The only extra import needed is TutorialPreference, because DataStoreManager is already imported. The tutorial key sits on a separate type, probably because tutorial flags are grouped apart from session and user data, so I follow that split rather than moving the key.

The main risk is persisted data. Whatever string each constant holds becomes the on-disk key. If SHOW_PDF_DOCUMENT_TUTORIAL is not exactly "show_pdf_tutorial", existing users would see the PDF tutorial again after updating. The same applies to the tokens: if ACCESS_TOKEN or REFRESH_TOKEN differ from "access_token" and "refresh_token", users would effectively be logged out. So before switching, I still need to look at each constant's value and confirm it matches the literal it replaces. is_Irisa against "is_irisa" deserves a careful look because of its casing. If any value differs, the choice is between changing the constant, if nothing else depends on it, or adding a one-time migration.

Everything apart from the key names stays the same: the fallbacks (empty string, false, 0), the nullable phone number, and the try/catch around the remote config read. The doc comment on setRefId still says it writes the same "ref_id" key that getRefId reads. That stays accurate only if REF_ID holds "ref_id", which is one more reason to check the values. Other callers that use literal keys against the same stores, if any exist, would also benefit from the constants, but they need a separate look.

A test should pin down round-trips for each pair: write through the setter and read back the same value through its getter. It should also check the defaults when nothing has been stored. More important is a test that each key string is unchanged. Seed a store under the old literal, for example "show_pdf_tutorial" set to true or "user_state" set to some integer, then confirm the matching getter returns it. That catches any constant whose value drifted from the key already on users' devices.